Many lowered entry points, such as the validation overlay's Overlay function, run a composable body the same way: they build a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the composer and a changed value. This unchecked-cast boilerplate is repeated across the codebase and is easy to get wrong. Each call site should state only its body and the composer/changed pair, and the cast should live in one place.

Today Overlay assigns a @Composable () -> Unit lambda to body and then casts it to Function2<Composer, Int, Unit>, invoking it with the composer and 0. Inside, it calls scope.Overlay through ValidationOverlayScreen, falling back to UiState.Loading for a null validationState or armySize. The same cast-and-invoke pattern recurs in other lowered helpers, such as the route functions, spacer items and button helpers. In one box helper it passes the changed argument through rather than 0. Each copy carries its own unchecked cast.

I'll use a shared helper, lowered(composer, changed) { ... }, imported from app.lambdas. It does the cast once, and this file and the others switch to it. Each call site keeps its changed value exactly as before: 0 here, and changed in the box helper. The body stays the same. A test should check that Overlay still renders through the given composer, and that the Loading fallback for null states still applies.